The navigation click handlers hold their navigation controller as an opaque type `B` and navigate by calling a static helper `m_2.b`. This makes it hard to tell what they do. They should use the standard `NavController` type and call `navigate` on it directly, so their intent is readable and maintainable.

Right now `ResourceNavigationAction` stores its target as an `s0.B`. On each invoke it reads `Route.StringConstants.instance.route` and passes that string and the target to `m_2.b`, then returns `Unit.INSTANCE`. The names `B` and `m_2.b` say nothing. The only hints about what they mean are that the constructor parameter and the local variable in `invoke` are named `navController`. The same pattern repeats in the sibling actions: `AnswerAction`, `StateUpdateAction`, `StateResetAction`, `StateToggleAction`, the Premium, Signup and Login senders, and both `CopyPhraseAction` classes. `StateToggleAction` also calls `B.c()`, which is the back action.

I'll change the field and constructor type to `androidx.navigation.NavController` and call `navController.navigate(str)` in place of the helper. I'm assuming `m_2.b(controller, route)` is just route-string navigation. This should be confirmed before removing every call site. The class comment needs rewording to match. Every constructor caller now has to pass a `NavController`, so the call sites need checking. A test should pin down that invoking with a mock `NavController` calls `navigate` exactly once with the StringConstants route and returns `Unit`.